The opportunity detail screen's coverage stops at the header fields: nothing checks that follow-up replies posted on an opportunity actually appear in its detail list. A reply like "下周签约" should show up when the opportunity is opened, and the test should guarantee it.

Today the ChanceTest case filters to 待我审阅, opens "仓储扩容机会" through CrmDetails.open, and asserts on the header text (李四, 需求确认, 远航物流) and that status stays 1. It never looks at detail.listView. So if the reply list were loaded for the wrong record, or with the wrong type, the test would still pass.

I'll seed a reply straight into AppSession.backend.store before opening the detail. Its bid is mine's chanceId as a string, its type is 37, and the rid comes from store.nextId. Then I wait until rowTexts(detail.listView) contains "下周签约". Inserting into the store beats driving the reply composer, because this test is about the detail loading replies, not about sending them. The row needs the fields a reply list reads, such as realName, replyTime and an empty annex list. The wait has to be a waitFor, since the list probably fills asynchronously. The storehouse and competitor tests get the same kind of check.